On the image tune screen, switching from one adjustment tab to another (saturation, hue, contrast, brightness, beauty) throws away the edit made on the tab being left. Each tab's adjustment should carry over, so the next one builds on the current picture.

Right now the saturation tab's onClick only swaps visibility, sets the label and resets redSeekBar to 0..100 at 0 before setting currentMode to FilterMode.SATURATION. Nothing preserves what the previous tab produced, so gpuImage and magicRenderer still hold the picture they started with, and the next filter probably runs from the original pixels. The fix is an activity-level commitPreview that clears the mode and active tool, then hands the preview's current bitmap to both gpuImage and magicRenderer. Every tab listener calls it first. Keeping this in one activity method, instead of copying it into each listener, keeps the five tabs consistent.

Along with this, the adjuster that is shown is driven by greenSeekBar, not redSeekBar, and the mode enum becomes AdjustMode, so this listener changes too. A test should check that after saturation and then hue, the preview still shows the saturation edit. It should also check that the bar starts at 0 again.